The UI classes in app.ui spell out every Kotlin runtime type by its full package path. Examples are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they appear in class declarations, fields, casts, null checks and return statements. This makes already dense composable bodies harder to read and review, and the files are inconsistent with each other. The wanted result is that these classes refer to the Kotlin types by their simple names, with no change at all to behaviour. The aim is that the composition logic around them becomes easier to follow.

ReportScreen implements Function3 and declares it by its fully qualified name. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the padding argument and compares key hashes with kotlin.jvm.internal.Intrinsics.areEqual in two places. It casts the remembered SaveAction to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. Nothing about this is incorrect. The long prefixes just crowd lines that are already hard to parse, such as the composer.O checks, and the sibling UI classes do the same thing.

The fix is purely at the naming level. I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I will use the short names in the implements clause, the @Override comment, the null check, both areEqual calls, the onClick cast and the return. Another option would be a wrapper or a static import of Intrinsics methods. Plain type imports match how other classes in the project already bring in F6 and the components. They also keep call sites recognisable, so I prefer them.

Edge cases are about name clashes. The file already imports Avatars and Customer, and refers by qualified name to various short-named packages such as S, X3, z and C0. None of these should be named Unit, Function0, Function3 or Intrinsics, but I still need to check that no same-package class in app.ui shadows those names. A single-type import would win over a same-package class, and that could silently rebind a reference elsewhere in the file. The explicit fully qualified references that remain, for example androidx.compose.foundation.layout.c_2, stay as they are because they are outside this scope. The comment on invoke's padding bits and the SaveAction construction order stay untouched.

The same treatment applies to the companion classes. InfoCard has a Function2 trailing field and constructor parameter. SettingsSectionsContent imports Function0, Function1 and Function2 and has its Unit local. ChipRowContent has Function1 onSelect and a Function3 itemContent. A few of those files also lose a stray blank line after the package declaration, and in one the AdManager import moves into alphabetical order. Further files follow the same pattern, so I will sweep app.ui for any remaining kotlin.jvm. or kotlin.Unit prefixes and leave none mixed.

No behaviour changes, so a test should simply confirm that nothing moved. The project must compile. Invoking ReportScreen with a null padding must still throw from checkNotNullParameter, naming "pad". invoke must still return Unit.INSTANCE. The save button's click must still be the cached SaveAction instance, reused across recompositions. Existing UI or screenshot tests of the entry screen should pass unchanged.